The temperature popups each call a different method to redraw the seek bar after its progress is set, and to save a changed device. The over-cool popup should use the same seek bar refresh and save calls as the other popups, so the popups share one consistent API.

Right now the over-cool popup sets the seek bar's progress from currentTemperature(). In Celsius (scale 0) that means the temperature times step, minus offset; otherwise it is the temperature minus 2. It then sets the label and calls seekBar.refreshThumb(). On confirm it writes the dehumidification cool limit and the COOLING appliance ordinal, calls presenter.updateDevice, and shows the progress dialog. Sibling popups use refreshThumb(), refreshProgress() or refresh() for the same redraw, and updateDevice or updateThermostat for the same save. The seek bar and presenters are being unified, so I move this popup to swapDimensions() and to the presenter's updateAlert.

The progress math, listener order and dialog handling stay as they are. The others go to saveSetting, while this popup goes to updateAlert, probably because its presenter is alert-oriented. I still need to check that, and whether its device-updated callback also needs renaming to showDeviceInfo. A test should pin down that the bar is redrawn after the initial progress, and that confirming sends the device with the new limit and COOLING through updateAlert.